When a user picks the custom date-and-time reminder option, the choice is gated on a generic feature-availability check and shows a "feature unavailable" message otherwise. It should instead depend on whether the app may schedule exact alarms, and ask the user to grant that permission when it may not.

In ReminderOptionClickListener, the last entry in timeList opens the custom picker dialog built from ReminderDialogBinding. That branch runs only when RemoteConfig.isFeatureAvailable(activity) is true. Otherwise it calls RemoteConfig.showFeatureUnavailable(activity). What the custom reminder really needs is the ability to set an exact alarm. A feature flag says nothing about that, and "feature unavailable" leaves the user with no way forward. I'll switch the condition to RemoteConfig.canScheduleExactAlarms2(activity). The new context helper canScheduleExactAlarms delegates to it, and its note says no permission is needed before Android 12. I'll replace the fallback with RemoteConfig.requestExactAlarmPermission(activity) so the user is sent to grant the permission.

The preset options use times from timersList and are left alone. The remaining work is to check how canScheduleExactAlarms2 and requestExactAlarmPermission behave across API levels. A test should pin down three cases. When the permission is granted, the picker dialog shows. When it is denied, the permission request runs instead of the dialog. Below Android 12, the dialog shows without any request.